In the activity's message handler, the comments on the add-device-to-server failure path and the 4113 retry branch say the flow "resets", but what those branches go on to do is report the stored failure cause. Anyone maintaining the retry logic is misled about its effect. The comments should describe what actually happens, with no change to behavior.

The failure branch writes ADD_DEVICE_TO_SERVER_FAIL_CAUSE to PreferenceStore only when activity.deviceStatus is non-null and has a non-empty serial number; otherwise the page stays on the failure view. The 4113 case has two paths. While apCountdownSeconds is above zero, it logs a warning and acts only when netConfigHelper.OoooOOo() returns false (the helper's name is unclear). Once no retries remain, it cancels apTimer and dismisses loading. The comments call the outcome in each case a flow reset, but by my reading of what follows these checks, the effect is to report the stored fail cause. I rewrite those three comments to say so. The conditions stay as they are: the serial-number gate, the false result from the helper, and zeroing the counter so later ticks take the final branch.

I am not changing any code. The conditions already do what is wanted, and only the descriptions are wrong. Comments in other files are being corrected in the same pass. In this file there is no runtime change, so no new test is needed. An existing test of the 4113 path, if there is one, should still pass unchanged.